The presenter and adapter factories implement an unclearly named interface, e_2 from package a.a, whose method is d(). They should be standard Dagger factories that callers obtain instances from with get(), so they fit Dagger-generated code and read clearly.

Today IdentificationPresenterFactory implements e_2<IdentificationPresenter> and overrides d(). Each call builds a new IdentificationPresenter from whatever repositoryProvider.get() returns at that moment. The repository provider is already a javax.inject.Provider, which is called through get(). The factory, though, exposes a different, unclear method name. So this class does not line up with Dagger's Factory contract or with the provider it wraps. I could add a get() that delegates to d(), but that keeps two names for one operation. Instead I will implement dagger.internal.Factory directly and rename the override to get(). I will also correct the class comment, which mentions d().

The same swap is needed across the other generated factories: the presenters, adapters, models, dialogs and fragments. The stateless ones keep their shared instance, and the ones with providers keep their fields. Anything that still calls d() on these factories needs a look and must switch to get(). A test should check two things: get() returns a distinct presenter on every call, and each presenter is built from the DataManager the provider returns at that call, not at construction.